If a warp sits in a world that is not loaded, for example the nether after a restart, saving the warps config fails or loses that warp's world name. Warps in unloaded worlds should keep their stored world name when the config is written back, so they still work once the world loads.

Right now `push()` in WarpsConfig clears the "warps" section, recreates it, and writes each warp's world as `loc.getWorld().getName()`. After a restart, a warp whose world is not loaded has a Location with no world, so that call hits a null world. Saving then breaks, or the world is lost, and the warp can no longer be resolved later. The config on disk still holds the right name under `<warp>.world`, but the code wipes the section before reading anything back.

My fix is to grab the old "warps" section before wiping it. When `loc.getWorld()` is null, I fall back to `stored.getString(warpName + ".world")`. I could try resolving the world by name through Bukkit, but that does not help for a world that is not loaded. The saved value is the only source of truth here. One case I should keep in mind: `stored` might be null if the section is missing, and I should check that. The test should set a warp in the nether, restart without loading the nether, save, and assert that the file still contains "deep" with "world: nether" and its coordinates.